The widget item bindings look up their id-only views through `R.ViewIds` instead of the standard `R.id` resource class, so they do not line up with the generated resources. The binding for the planned-leave-today count widget should resolve its title, icon, open-positions and see-all views correctly again.

The static initializer of ItemsWidgetSelfPlannedLeaveTodayCountBindingImpl fills sViewsWithIds with four views that have ids but no expressions. These are tv_title, icon, openPos and seeAll, mapped to slots 5 through 8. The comment says those slots match the constructor's casts. The ids are read from `R.ViewIds` and `com.ellavia.domain.R.ViewIds`, but Android generates view ids under `R.id`. So I am pointing each lookup at `R.id`, and the icon keeps coming from the domain module's R.

The slot numbers have to stay exactly as they are, because the constructor casts by index. The same switch is happening in ItemGoalsBindingImpl and ItemPlannedLeaveBindingImpl, so these three bindings end up consistent. I still need to search the project for any other `ViewIds` references. A test should inflate this layout and check that all four fields are non-null and of the right type.